Every class that listens for Wi-Fi Direct events has to implement all five callbacks of WifiTransferListener, even ones it ignores. Registering a listener also needs a registry instance. Listeners should be able to override only the events they care about and register without an instance.

Today WifiTransferListener declares onWifiEnabledChanged, onPeersChanged, onThisDeviceChanged, onDisconnected and onConnectionInfoAvailable as abstract. Any implementer, including a lambda-free anonymous class or a screen that only cares about peers, has to write empty bodies for the rest. The interface already carries no-op helpers that take the listener as first argument, so implementers can delegate, but that still forces a stub per method. Making each callback a default method with an empty body removes the boilerplate at the source. I prefer this to an abstract adapter class because it keeps single-interface implementation and doesn't use up the implementer's superclass.

The registry's addListener and getListeners are instance methods on a final class, while the list itself is already static. I'll make them static and add a register alias that calls addListener. The duplicate check stays the same. Callers that used an instance probably need updating, and existing implementers that have empty overrides can drop them. A test should confirm that a listener overriding one callback compiles and that the others do nothing. It should also check that registering the same listener twice leaves one entry.